On the client, right-clicking a Glyph Press opens its menu on the server, but no screen appears. Players cannot see the scroll, plate, catalyst or output slots, and they have nothing to click to start or cancel an inscription. The press should open a proper screen, the same way the Spell Loom does.

In the mod's constructor, on the client branch, I register a RegisterMenuScreensEvent listener. Right now it binds only ModMenus.SPELL_LOOM to SpellLoomScreen::new. The press's menu type already exists in ModMenus. Because no screen factory is bound to it, the client has nothing to turn that menu into a screen. The fix is to bind ModMenus.GLYPH_PRESS to a GlyphPressScreen constructor in the same listener. I turn the single-expression lambda into a block lambda so both registrations share one listener. Adding a second listener would also work, but it is more noise. The screen class and its inscribe and cancel buttons come with this work.

For the test, the example client has to mirror more of what the server sends. That means container data (the job progress) and block and block-entity updates, so the screen shows real state. The test should place and open a press from the client's player, fill it, and assert that the open screen is a GlyphPressScreen. It should check that the first four slots match what the server holds. Then it should press inscribe and see a job start, and press cancel and see the job cleared. The GlyphPressJobsTest helpers need the player passed in so this test can reuse them.